Three places in AppDataManager cast the result of ParcelHelper.copyList to List<ModelPostureInfo>. The cast is redundant and adds compiler or lint noise. The code should compile cleanly without the cast and with posture-correction behaviour unchanged.

At each of the three sites, the posture or rotation list passed in (listCorrectPosture or listCorrectRotate) is copied through ParcelHelper.copyList. The copy is then handed to mOperateHelper.correctPostureAngle2New, so the correction lands on the copy and not on the caller's list. Each site wraps the copyList result in an explicit (List<ModelPostureInfo>) cast. No other file needs to change, so copyList probably already infers its element type from its argument, and the cast is redundant. Such a cast typically draws a redundant-cast or unchecked warning.

I am only dropping the casts and relying on inference into the typed local listNew. I am not changing copyList or adding suppression annotations. If inference did not work, the build would fail, so compiling is the real check. Runtime behaviour is the same because generic casts are erased. Any test should confirm that the caller's list is still untouched after correction and that listNew holds the corrected angles.